When a binary CloudC envelope carries a bad length prefix (a negative value, or one far larger than the data that follows), decoding does not fail cleanly. The length is trusted as it stands, so a string, byte array or element array is allocated at that size before any data is read. A corrupted or hostile message can then cost a huge allocation, or fail with a raw Java error instead of a decode error. Decoding such a message should end in a proper marshalling exception that the websocket decoder reports as a DecodeException. Well-formed messages must decode exactly as they do now.

Today xdr_bytes and xdr_string read the length word and then do new byte[size] before calling xdr_opaque. xdr_array does new Object[count] before reading any element. With -1 that throws NegativeArraySizeException. With Integer.MAX_VALUE the JVM tries to reserve about 2 GB, or fails with OutOfMemoryError, all before it finds that the stream has only a few bytes left. Neither of these is a WebRpcMarshallingException, so the codec cannot report them as an ordinary decode failure. The root cause is that the declared length is trusted before any bytes back it up.

My fix is to let storage grow only as the data arrives. For bytes and strings I'll give XDR a get_bytes(cnt) method. It rejects a negative cnt, reads through instream.readNBytes so the buffer grows with the input, and throws WebRpcMarshallingException when the stream runs out early. JSON gets a matching get_bytes that base64-decodes the "bytes" member and checks the length, so json_bytes can share the same shape. For arrays, a negative count throws at once. Otherwise I allocate at most 1024 slots and double as elements arrive, capped at count. Just clamping the first allocation to maxsize would be the obvious route, but maxsize is often unbounded, so it would not help. Comparing the length against the bytes still left in the stream is not possible for a general InputStream either.

Some edge cases need care. xdr_array hands byte arrays to xdr_bytes, and that path skipped the maxsize check, so I'll apply the check to the decoded length there. json_array also ignored maxsize and the result of proc.execute, and it reused the outer thing for each element. I'll bound that list and use a fresh JsonThing per element. A null byte array must still pass the maxsize check.

The test encodes a checkResponse envelope holding one string, "ab". It overwrites, in turn, the method-name length at offset 4, the result count at 23, and the length of "ab" at 27, each with -1 and then Integer.MAX_VALUE. Each case must end in a DecodeException whose cause is a WebRpcMarshallingException. The untouched bytes must still decode to { "ab" }. Calling xdr_bytes directly should reject a negative length and a huge length with too little data, and still accept a well-formed two-byte payload.